When an intercom group is opened, the room screen can only show the group's name, because a group record does not carry the intercom room's own name. The room's name should be read from the server and kept with the group. Older records that have no room name should still open under the group name.

UserGroup currently reads and writes userGroupId, userGroupName and roomId in its JSON constructor and in toJson. It has nothing for the room's own name. The group list wants to pass the room name to SuperRoomActivity, and to fall back to getUserGroupName when the name is empty. It needs a getRoomName on the model. I'm storing roomName in a plain field. It only gets a getter and no setter, because it only comes from the server payload and nothing in the app edits it.

json.optString gives an empty string when the key is missing, so older records end up with "" and not null. That fits the caller's StringUtils.isEmpty check. toJson has to write roomName back with putOpt so a serialize and parse round trip keeps the value. A test should check three things: parsing with and without "roomName", that the value survives toJson, and that a missing key gives an empty name.